In the settings dialog, the titled border on the capture-target-window panel passes bare zeros for justification and title position. That is hard to read and depends on magic numbers. Use the named default constants instead, with the border looking exactly the same as before.

The settings dialog builds jPanel1's border with BorderFactory.createTitledBorder, passing a null inner border, the title "キャプチャ対象ウィンドウ", then 0 and 0 for justification and position, and a VL ゴシック font at size 16. A reader has to remember that 0 means "default" for both arguments. Nothing in the code says so, and the same literal could easily be mistaken for LEFT or TOP. TitledBorder has DEFAULT_JUSTIFICATION and DEFAULT_POSITION for exactly this purpose, and both are 0, so using them changes nothing at runtime and only makes the intent clear.

I'll import javax.swing.border.TitledBorder and swap the two literals. I'll leave the font's style argument as 0 rather than Font.PLAIN, to keep the change narrow. The same pattern probably appears in other generated form code in the project and is worth a look, but nothing there depends on this one. A test could only confirm that the border's title justification and position still equal the defaults. A visual check that the panel title renders unchanged is enough.